Two table-handling branches clear out a finished table's values with a hard-coded count of 24. The count should follow the table dimensions. Today, if the table size constants change, later tables read their columns from the wrong positions.

In two places, after a table is finished, the code increments ktr and resets tblRow to 1. It then calls pfVals.remove(0) 24 times so the next table starts at index 0. The first comment says 24 is MAX_COLS * MAX_ROWS and warns that the count must stay equal to that product or the columns of later tables shift. That is a trap. Nothing ties the literal to the constants, so changing either dimension silently breaks every table after the first.

I'll replace the literal in both loops with MAX_COLS * MAX_ROWS. That keeps the behaviour the same while the product is 24. Because the count is now derived, the warning sentence is no longer needed, so I'll drop it. The second comment can stay as it is. Its mention of "24 values" is still descriptive but could drift later. I still need to check that pfVals always holds at least a full table's worth of values at these points. Otherwise remove(0) throws, just as it can today. A test should build two or more tables and assert that each later table's first column comes from the right values.